The task callbacks in this package still go through the old helpers. They update the countdown label by calling `model.context.getString` and show toasts through `MessageUtils.of(...)`. The countdown in the forgot-password and register view models, and the "already claimed" welfare message, should use the project's shared toast-delegate and application-context conventions. That keeps this file consistent with other screens now being moved to them.

Today `TaskCallbackLambda` writes the formatted countdown string (resource 2131951717 with the value) into `countdownText`. It uses `model.context` for both `ForgetPwdViewModel` and `RegisterViewModel`. For the welfare case where `item.status` is true, it shows resource 2131952129 through `MessageUtils.of(fragment).show`. The view models are moving to an application-backed form, so I read the context with `getApplication<Application>()`, and the LiveData is now named `sendCodeText`. I need to confirm those view models extend `AndroidViewModel` and expose that field. Otherwise this won't compile.

For the toast, I use `delegateOf().showShortToastResource`, the extension other fragments here already call, and drop the `MessageUtils` import. I keep the branch logic as it is: status true shows the message, otherwise `WelfareItemCoroutine` launches on `lifecycleScope`. A test should check that the countdown text matches the formatted resource for both kinds (5 and the else branch). It should also check that a claimed item shows the toast and does not launch the coroutine.